Several identifiers in the game code are misspelled or follow the naming convention inconsistently. In the main game canvas the distance method is spelled "CalculateDistane", and the train's collision check is "isColide". The shared static MIDlet reference is "mMaintMidletS", and constructor parameters carry the "m" member prefix instead of the "a" argument prefix. These names make the code harder to read and search. They should be spelled correctly and named consistently, with no change to behaviour.

In this canvas the constructor takes a parameter named mIDlet and assigns it to the field mMIDlet. Both names have the member-style "m" prefix, which makes an argument look like a field. The convention elsewhere is an "a" prefix for arguments, as in aSprite, so the parameter becomes aMIDlet. The private method CalculateDistane is misspelled. It is only called from the THREAD case while the game state is PLAYING, so renaming it to CalculateDistance means updating that one call. The collision test calls mTrain[i].isColide(mTrainSprite). The Train class is renaming that method to isColliding, and I have to match it here or the file will not compile.

These are pure renames, so the distance accumulation, the speed thresholds and the check against the bottom 25 pixels all stay the same. The other classes are making the same kind of fix. The static mMaintMidletS becomes mMainMidletS, LevelFailed and GamePause get their parameter renames, and ChooseTower gets its parameter and field renames. Everything has to land together. Any remaining reference to an old name probably still needs a project-wide search, especially for the Train method and the static field. No new test logic is needed. A clean build, plus a quick play-through with a collision to reach GAMEOVER, confirms that nothing changed in behaviour.